In the quest chain steps tests, the two MountainDwarfTask tests each repeat the same four-line precondition setup: the chain done before DWARF, varp 678 at 3, varp 11 at 5, and cooking at 10. The duplication makes the two copies easy to drift apart and clutters the tests. The setup for reaching this quest step should be stated once and reused by both tests, with no change in test behaviour.

Both mountainDwarfTaskWithdrawsQuestItemsThenUsesTheObjectAtLumbridge and mountainDwarfTaskQueuesABuyForMissingFood start with the same lines: chainDoneBefore(DWARF), setVarp(678, 3), setVarp(11, 5) and setSkill(Skill.COOKING, 10). The comment above them already names this state as MountainDwarfTask's own part. If someone tweaks one copy, for example a varp value, the two tests quietly describe different starting states.

I'll pull those four calls into a private static helper, atMountainDwarfStep, placed under that comment, and call it first in each test. The bank contents stay in each test because they are the real difference: one bank holds food 379, the other leaves it out to force a buy. I considered a @BeforeEach hook, but other tests in the class probably need other chain states, so a named helper that each test calls is more targeted. The helpers it uses are presumably static too, which the static modifier needs; that still needs a check. No assertions change, so the existing tests, run as before, are the check. Nothing outside this class should need to change.